The shared colour-constants holder only covers the log colours. UI code such as the thumbnail view's default and selected borders also needs to reference colours like cancel, destructive, input, regular text and status text. Those colours should be reachable from the same shared place, so UI components stop depending on the old per-app holder.

Right now the final class ColorRes maps only logTrace, logWarning and logError onto R.color entries, with a private constructor so it can't be instantiated. Components like MediaThumbnailView are switching their import to res.ColorRes and still use ColorRes.defaultBackground and ColorRes.selectedBorder. Unless those constants exist here, that code won't compile. The other UI colours it probably relies on need to be here too: cancel, destructive, input default and highlight, regular text, and the status variants.

I'm following the existing pattern of public static final ints aliasing R.color entries, each named camelCase from the snake_case resource. I'm not making callers reach for R.color directly, because the holder exists to keep them decoupled. Each of these resource names still needs checking against the colour XML, since a missing entry fails the build. Other imports of the old app.resids package probably need updating too. A compile of the thumbnail view, plus a check that each constant resolves to its named colour, covers it.